When the game asks for the player's location again while an earlier request is still waiting for a fix, the requests interfere with each other. One request's listener can shut down a newer request's location client and leave its own running, so later fixes keep reaching the game. Each request should send exactly its first valid fix, once, and then go quiet.

In `Map`, each call to `getLocationInfo` builds a new `LocationClient` on the UI thread and stores it in the shared `locationClient` field. After a listener passes a valid fix to `baiDuLocationResult`, it stops whatever client that field holds at that moment. That is only right while a single request is active. If a second request starts first, the field points to the newer client. The older listener then stops the wrong one, and its own client stays started and reports the next fix too. My fix is to capture each request's client in a final local inside the runnable, assign it to the field as before, and have the listener stop that captured client. Other code probably still reads the field, so I keep it.

The test extends the existing MapTest scenario. Earlier calls have already happened there, one of which fell back to the stored fix and probably left its client running. I then make a third request, clear the recorded calls, and send a fix at 32.0/116.0. After that comes a later fix at 33.0/117.0 with a newer elapsed-realtime. Both outstanding clients should each report 32.0 once and stop, and 33.0 should never arrive.